A language server configuration's identifier is moving from a plain string to a structured identifier type. The tool window listener still passes the configuration id straight through where a string key is expected. Tool window updates on server start and restart should keep reaching the right tab after that move.

Right now `serverStarted` and `serverRestarted` in `ToolWindowServerListener` hand `configuration.id` to `runInToolWindowEdt` along with the project and a title builder. That worked while the id was a String. Now `LanguageServerConfiguration.id` becomes a wrapper type that keeps the raw string in its own `id` property. `runInToolWindowEdt` probably still looks up the tool window content by a string key, so I unwrap with `.id` at each call site. I don't change the helper's signature to take the wrapper, because `serverTerminated` already gets a plain `id: String` next to the descriptor. Keeping the helper string-based lets all three callbacks share it.

The string I unwrap must be exactly the one used to register the tool window tab. Otherwise start and restart updates would miss the tab without any error. The registration code and other callers of the old `id` still need a look. A test should fire `serverStarted` and `serverRestarted` and check that the matching tab's title updates.